The Google Authenticator migration step in MultiTaskCallable has its own version of the post-import handling, and it drifts from what the OTP DAO does for the same import. Codes are put into the target folder one at a time, outside any transaction. They are never activated or validated. The success and failure results are assembled by hand. Imported codes can therefore end up half-moved, or in a different state than codes imported through the DAO. I want this migration to give the same result as the DAO's Google import: the same grouping, activation, rollback behaviour and result shape.

Right now the callable records the guids of the time-based codes that exist before the import. It zips the first value from migrationSubject with the boolean from importFromGoogleAuthenticator into a Pair. If the state is not MigrationStatistics, or the flag is false, it returns a FailedResult, falling back to UnknownError when there is no DbConverterFailed. Otherwise it walks the codes that are new. For each one it resolves a duplicate name and, when q_uriv2_jetpay_migrated names a stored group, calls setGuid with that group id. It then calls updateCode and sorts the code into a totp or hotp list. Last, it builds an OtpSuccessResult that includes the summed failure counts.

The trouble is that this is a second copy of logic the DAO package already has. The DAO's import path uses OtpDaoImplImportGoogleOtp13 to keep only the codes whose guids were not there before. It reassigns their group inside a transaction, where all() stops at the first failed update and the transaction ends without committing. It also runs the native time-based update and validation, which activates the codes. The callable's loop does none of the transactional or activation work, so the two paths give different outcomes for the same input.

I would rather reuse the DAO helpers than extend the loop by hand with transactions and validation. So I make OtpDaoImplImportGoogleOtp12, OtpDaoImplImportGoogleOtp13 and OtpDaoImplImportGoogleOtpOtpGuids1 internal instead of private. The guid set is built with the key extractor. The zip combines through Otp12, and Otp13 is applied to the state last. Duplicate-name resolution has no counterpart in the helpers, so it stays in the callable. It runs only for MigrationStatistics, before Otp13 reads the codes back, and it no longer touches the group. For this to compile, the helpers have to use the stores the callable's database exposes. That means timeBasedOtpStore.allTimeBasedCodes and groupStore.getGroup in place of otpRepository and groupRepository, setGuid in place of setGroupGuid, and the database itself for nativeUpdateTimeBasedOneTimePasswordCode. OtpDaoImplAddOtpIsDeleted1 needs the same treatment with timeBasedOtpStore.removeCode. The unnamed imports become aliases of the existing OtpResult, OtpSuccessResult, FailedResult, DbConverterFailed, DbConverterState and MigrationStatistics types.

There are a few edge cases. Otp12 passes the state through and ignores the boolean, so the outcome now depends only on the converter state. The old code failed on a false flag, and I still need to check whether MigrationStatistics together with false can actually happen. The state is cast to DbConverterState inside the zip, so any other emission from migrationSubject would throw there and no longer map to UnknownError. That is probably also worth a look. A null q_uriv2_jetpay_migrated, or a guid with no stored group, skips the reassignment. Otp13 takes an OtpDaoImpl and I pass repository, so I have to confirm that type fits.

A test should cover the following. Codes that existed before the import are left untouched. New codes get deduplicated names. New codes land in the target group only when that group exists. A failed update partway through commits nothing. A DbConverterFailed state produces a failure result that carries its errors.